When the quick links response, or the quick links details response, contains an item that is missing an expected field, parsing fails. The caller is never told, so the screen waits for a callback that never arrives. A parse failure should reach the caller's error path, so the UI can stop loading and show an error instead of hanging.

In both getQuickLinks and the details fetch, the JSON is parsed inside a try block. getString throws JSONException when a key such as "title", "description" or "hyperlink" is missing, and one bad item aborts the whole parse. The catch block only prints the stack trace and calls Analytics.report. The comments already say the callback is not invoked. So the caller gets neither the success callback nor an error, and anything waiting on it, probably a loading state in a presenter, stays stuck.

The smallest fix is to call callback.onError(e) in each catch after reporting to Analytics, and to update the comments to match. I could switch to optString and skip incomplete items, but that changes how the data is interpreted and could quietly show half-empty links. This change is only about making sure a failure is delivered. I still need to check that the callback interface declares an onError that takes this exception type, and that no caller assumes it is only called for network failures. A test should feed a response with a missing key and assert that onError is called once and the success callback is not.